Since the project compiles against an SDK where findViewById is generic, the fragments are full of casts the compiler no longer needs, like (TextView), (LinearLayout) and (ListView) around lookups, plus a (String) cast on a toString() result. Each one raises a "redundant cast" warning, and some leave imports used only by the cast. The warnings bury real ones and make the view code harder to read. The recharge fragment and its sibling fragments should compile without these warnings and behave exactly as they do now.

In this fragment, onCreateView casts the R.id.top lookup to LinearLayout before passing it to AppUtils.setLayoutToStatusBarHeight. The country-spinner selection handler casts the R.id.airtime and R.id.bundle lookups to TextView before calling BundleFragment.bindAirtimeView and RechargeForm.showBundle. The createOrder parameter map casts operatorSpinner.getSelectedItem().toString() to String. The cast on toString() has no effect at all. For the findViewById calls, the generic return type is inferred from the target parameter, so each explicit cast repeats what the compiler already infers. The LinearLayout import exists only for that one cast, so it goes as well.

I drop the casts rather than assigning the result to a typed local first, which is the pattern BundleFragment's onCreateView uses with topLayout. A local adds a line for nothing when the value goes straight into an argument. The sibling fragments (BundleFragment, RechargeForm's callers, DialFragment, BatchHistoryFragment, RechargeFragment) get the same cleanup so the code base stays consistent. Runtime behaviour does not change. The compiler still inserts a cast to the inferred type at the call site, so a wrong view type in the layout would still fail with a ClassCastException at the same point.

The one real risk is inference. It works only if each receiving parameter has a single concrete View subtype. If setLayoutToStatusBarHeight, bindAirtimeView or showBundle were overloaded on different view types, dropping the cast would make the call ambiguous or change which overload is chosen. The compiler would catch the ambiguous case, but I still want to confirm those signatures. The other casts in the file, the TextView import, and the other widget imports are probably still used elsewhere, so I leave them alone. To verify, a clean build should show no redundant-cast warnings for these lines, and a quick manual check should confirm that switching countries still fills in the airtime and bundle text and that placing an order still sends the operator value.